When the database layer runs on the plain JVM, as in Robolectric tests, opening the encrypted database fails. SQLCipher's native library cannot load there, and the resulting UnsatisfiedLinkError aborts the test. The database should still open, as an ordinary SQLite file, so that JVM tests can exercise the real data path.

Today the open-helper builder picks its factory by the encrypted flag. For encrypted databases it calls loadSqlCipherLibs and then builds a SupportFactory from getEncryptedDatabaseKeyMaterial. On the JVM that load throws UnsatisfiedLinkError. That is an Error, not an Exception, so nothing catches it and it escapes. The later copy/migration block has the same gap: its catch (Exception ignored) lets the link error through.

I'll make FrameworkSQLiteOpenHelperFactory the default and replace it with SupportFactory only if loading and construction both succeed inside a try that catches UnsatisfiedLinkError. That way the encrypted name and configuration are unchanged, and only the factory falls back. I keep the catch narrow rather than catching Throwable, so real failures still surface. The migration catch widens to Exception | UnsatisfiedLinkError. DatabaseManager needs the same fallback. A Robolectric test should open the encrypted database and do a round trip of reads and writes without a native-library error.